The auth use cases, LoginWithAuthHash among them, no longer compile against the reworked domain layer. They import Either from a package it has left, and they read the session id as a property that the repository no longer offers in that form. They need to build again with unchanged behaviour.

LoginWithAuthHash imports Either from domain.core.either. Its run reads sessionRepository.sid, logs out that sid, logs in with the stored hash and returns Unit.right(). Either now lives directly in domain.core, and the repository exposes the session id through a getter, getSid(). Across the interactors the pattern is the same: ChangeToken, Login, Logout, CheckSession and LoadIcons all move from property reads like sid, userId and activeAccount to getSid(), getUserId() and getActiveAccount(). So this is a mechanical migration, not a logic change. I could add a temporary typealias or keep the old package around. I'd rather update the imports and call sites directly so there is a single source of Either.

In this file only two things change: the import path and the sid read. The right extension import from domain.core stays as it is, and so does the order of logout followed by loginWithHash. A test should check that logout receives whatever getSid() returns before loginWithHash(hash) is called, and that the result is Right(Unit). The doc note that params must run first still holds, because the hash is still uninitialized until then.